Several activities keep the stored user id in a field called `userid2`. No `userid` field sits beside it, so the "2" suggests a second or alternate id when there is only one. The same odd name appears in the package menu screen and the other screens that share the logged-out/logged-in service-request tile logic. That makes the code harder to read and search. The field should have a plain, consistent name everywhere it is used. Behaviour must not change: the -1 sentinel, the tile label and icon, and the hand-off into `Constants` all stay the same.

Today the package menu activity declares `int userid2` and fills it in onCreate from the shared preferences entry "userid", with -1 as the default. That value drives several things. When it equals -1, the service-request tile gets the registration/login text and the blue login icon. In the click handlers for the elite, premium and standard buttons, and in the servicerequest case of onClick, a non -1 value is copied into `Constants.userid` as a string, along with the "is_ykmember" flag, which defaults to "0". Nothing in the class needs a second id. The suffix is just noise, and why it is there is unclear.

The fix is a pure rename of the field to `userid`, applied at every use. I'm not reaching for a bigger refactor. The code does suggest one: the same "read id, check -1, copy into Constants, read is_ykmember" block repeats across the three package buttons and the service request case, and across other activities too. Folding that into a shared helper would be tempting, but it mixes a structural change into what should be a zero-risk readability fix, and it would make the change harder to review. I'll keep behaviour byte-for-byte the same and only change names.

I have to watch for shadowing. If any anonymous listener or method in this class already has a local variable or parameter called `userid`, the rename would quietly bind to the wrong thing. I'll check for that. `Constants.userid` is always qualified, so it doesn't clash with an instance field called `userid`. The -1 comparisons keep their exact form: `!=` in the click branches and `==` for the tile.

The same field name lives in the landing page, how-it-works and service-detail activities, with the same pattern, so I'll rename it there as well for consistency. While I'm at it, a few neighbouring throwaway names get the same treatment. In MyRequest's background task, a `tempuserid` local only re-reads `Constants.userid`, so it can go and the comment can move next to the parameter it explains. The `t1` locals in the transaction history and payment summary parsing become `amount`; the formatting calls keep the same arguments, including the `Locale.US` that only the payment summary uses. Other files may hold the same name, and I'll grep for any leftover `userid2` before I finish.

No logic changes, so a test should pin down behaviour that must survive the rename. With no "userid" stored, the tile shows the registration/login string and a tap does not set `Constants.userid`. With a stored id, tapping a package button or the service request entry sets `Constants.userid` to that id's string form and `Constants.is_ykmember` to the stored flag, or "0" when the flag is absent. A clean compile with no remaining references to the old name is the other check.